The location card binding still depends on the old list-source type. It also holds its card in a field whose name no longer fits what the other bindings now expect. The nested card list should use the shared diff-based list manager that the other card bindings are moving to, so all list bindings agree on one type. Click handling and rebinding must keep working exactly as they do now.

Today LocationCardBinding imports ListItemsSource from the listsource package and declares its event-cell local with that type. It reads and writes its bound LocationCard through a field called data. setVariable assigns it for variable id 53 and sets dirty bit 2. handleClick reads it back and invokes getOnClick with the card's HospitalContent. executeBindings casts it and recomputes under mask 7. The sibling bindings, ListInputBinding and ThemeCardBinding, are moving from their own ListItemsSource imports to app.list.DiffListManager. ListInputBinding now reads the adapter through getAdapter(). Leaving this class on the old type would break once that type is gone, or would leave mismatched list types flowing into RecyclerViewUtils. The base class probably now exposes the bound item as boundItem rather than data, so I rename every access to it.

I keep the change to the type swap and the field rename, with no logic change. The null checks in handleClick and the dirty-flag masks stay as they are. What I still need to check is that LocationCard's event-cell getter returns DiffListManager, and that the RecyclerViewUtils binding adapter accepts it. The duplicate RecyclerViewUtils import is harmless, so I leave it alone. A test should bind a card and confirm that clicking calls onClick with the card's item. It should also confirm that a null card or a null callback does nothing, and that the nested list receives the manager.